When the highlight color on AccountPositionView is turned off and then on again, as happens with recycled views in a list, the view keeps the plain white card background and the highlight strip stays hidden. Re-enabling the highlight should fully restore the highlighted look.

Today the highlight setter has two branches. When a highlight color is set, it casts highlightColorLayout's background to GradientDrawable and sets the color. Otherwise, it replaces mainLayout's background with R.drawable.bg_white_card and sets highlightColorLayout to GONE. Nothing undoes that second branch. Once a view has been in the no-highlight state, a later highlight color only recolors a strip that stays GONE, and mainLayout keeps the white card instead of the background from the layout. In a recycled list this makes rows look wrong.

My plan is to remember mainLayout's original background the first time we switch to the white card. I only capture it while the stored value is still null, so a later call doesn't overwrite it with the white card itself. The highlight branch then puts that drawable back, if one was saved, and makes highlightColorLayout VISIBLE again. I'm holding the Drawable instead of guessing a resource ID, because the original background comes from the layout file. A test should toggle highlight → none → highlight and check that both the background and the strip's visibility match the initial highlighted state.